QuizExpression is still written against the older layer, while TransitionExpression, LastTimeExpression and PhoneTakeExpression now use rx Observable and the DataService and ExpressionModel types. Its record is built from ExpressionItem with dpg lists and AnswerId entries. Its calculation returns an ejd, reads quizProgress from settingsStore and checks isVisible and isUnfinished. The quiz expression should again compile and serialize against the shared base, and it must keep its current probability rules. A missing, hidden or unfinished quiz still yields 0.0, and every answer mask is still checked and logged.

At present QuizExpression overrides getData by casting toRecord to dpz. toRecord builds an ExpressionItem with key, source, code and baseprobability, plus a dpg list of QuestionItem, each holding a dpg of AnswerId. calculateProbability goes through dataServiceMap to fetch settingsStore.quizProgress, then calls .a(epl.b()) and .f to map the quiz. TransitionExpression no longer expects any of this. It now exposes data as an ExpressionModel property backed by an open toRecord. Its estimate works with rx Observable and withRealmComputation, so the getData override and the ejd return type no longer fit.

So I drop the getData override, because the base data property already returns toRecord. toRecord moves to ExpressionModel and uses its columns: id from key, type from source, title from code, weight from baseProbability. Questions become a RealmList of QuestionItem keyed by questionId, and answers become a RealmList of RealmString values. calculateProbability switches to withRealmComputationValue, the same helper PhoneTakeExpression now uses. It reads settingsStore.getActualQuiz(), observes on Schedulers.computation() and maps with Observable.map. The quiz flags are read as the properties visible and unfinished. I keep the branching and log lines exactly as they are: null quiz, then not visible, then unfinished with the currentQuestionId, and otherwise the per-mask check. Whoever reads the record back, probably a model converter, still needs a look to confirm it reads questions from these fields.

A test should build a QuizExpression with a few masks and check that the record keeps each questionId and each answer value in order. It should also cover null, hidden and unfinished quizzes, each giving 0.0, and confirm that a mismatching mask does not stop the remaining masks from being logged.